The product details page does not read from the top. Inside its scroll view, the product name ("Mineralwasser still" in our test data) should sit above the basket button, but the sections that come from included layouts do not end up where the page lays them out. These are the rating stars (used twice), the stock note, the special-buy note, the dropship note and the two carousel shimmers. The page should show these sections in their places in the scrolling column so it reads top to bottom. Today the order is wrong and the page is confusing to use.

The generated binding for the details page registers all seven included layouts against index 0, the root view, with `setIncludes(0, …)`. `mapBindings` then probably looks for those includes among the root's direct children. The includes actually live inside the column of the scroll view, so registering them against the root is the likely reason they are not bound in place. That would explain why the page does not read top to bottom in its scroll view.

I want to register the includes against the column itself. The column has no binding slot yet, so it needs one. I'll give it index 128, which means raising the count from 128 to 129. The count appears twice, in `new ViewDataBinding.IncludedLayouts(...)` and in the `mapBindings` call, and the two must agree. If they don't, the bindings array is too small for the new slot. In the private constructor I'll clear the tag on `bindings[128]`, as is done for the other bound views. The layout XML also has to tag that column so the slot can be found. The comment I'm adding names it binding_128, and I still need to check that the layout carries that tag. The other choice would be to move the includes up to the root in the layout. That would take them out of the scroll view, so I won't do it.

Order matters here. Two layouts appear twice: `view_rating_stars_with_counter` at indexes 47 and 72, and `view_carousel_shimmer_layout` at 15 and 16. The entries are probably matched in order, so I'll list them in the page's top-to-bottom order: 47, 70, 90, 24, 72, 15, 16. That way each repeated layout lands in its own slot and the two are not swapped. The include fields, such as `headerInclude` and `footerInclude`, still go through `setContainedBinding` as before.

The test should pin down what a user sees. It should wait for the product name inside `scroll_container` and assert that its top is above the basket button's top. The existing divider check and the add-to-basket click should stay as they are.